The PictureEditActivity tests call one-letter methods such as graffiti.d() and stickers.r(). Nobody can tell what these assertions check. The drawing and sticker widgets are getting descriptive method names, and these tests need to keep compiling and stay readable against that renamed API.

This test checks editor behaviour through opaque accessors. After the graffiti tool is cancelled, it asserts graffiti.d() is false. Around adding a text sticker and applying, it asserts stickers.r() is true or false. Reading the surrounding steps, d() answers whether anything is drawn and r() answers whether the sticker view holds no stickers. The GraffitiView and StickerView classes are being given readable names (hasDrawing, isNoneSticker), with matching renames in ToolScreensTest and the activities. Once that happens, the old calls here stop compiling.

I am doing a straight rename only. I keep every assertion's polarity and order so the behaviour being pinned stays the same. Cancelling a graffiti stroke leaves no drawing and the grey centre. Tapping add with empty text shows a tip dialog and adds nothing. Adding "HELLO" creates a sticker. Applying flattens it into the picture, empties the view and changes the bitmap. I am not adding a wrapper or aliases, because that would keep the cryptic names alive.